The constructors of EventUploadTask and ConditionalPropertyTask have misleading parameter names. The boolean named omitEvent (or omitProperty) is ignored, and the one named isStartup is what actually sets the omit flag. The names should match what each argument does, so callers stop passing the wrong value. Behaviour should not change.

Today the constructor takes two booleans. It throws away the second and stores the fourth in omitEvent. The parameter names say the opposite, and the object parameter is called params even though it becomes appMetadata. I could swap the assignment so the field follows the current names. That would silently change what every existing caller gets, because they are probably written around the effective behaviour. So I rename instead: the second boolean becomes unusedFlag, the zzq becomes appMetadata, and the fourth becomes omitEvent. Dropping the unused flag entirely would be cleaner, but it means touching every call site, so I keep the signature as it is.

In run(), a local variable copies this.service and shadows the field. I remove it and read the field directly, which behaves the same.

ConditionalPropertyTask has the identical pattern and gets the same treatment. The call sites still need a look to confirm the intended flag really is in the fourth position. A test should build each task with two different boolean values and check that the omit field equals the fourth argument and that appMetadata is the zzq passed in.